The Google map monitor screen has three problems. When the map object is re-delivered, such as after the view is recreated, the new map never gets set up. Selecting a device does not reliably show its marker's info window. The map's own location layer never receives location updates. All three should work.

Today setupMap only acts when map is null, so once a map is stored, a different GoogleMap handed to the callback is ignored. The cluster manager and listeners then stay bound to a stale map. I want to replace the stored map whenever the delivered instance differs, while still skipping a repeated callback with the same instance so listeners aren't registered twice. Comparing by reference with != covers both cases. The existing inner null check still guards a null map. I should check whether anything that depended on the old map, like markersByImei, needs resetting when it is swapped.

In the device-selection path, selectedMarker is used without being refreshed, so it may point to a previous device's marker. I'll look it up from markersByImei by imei just before showing the info window. The null check stays, since a device may have no marker yet. In onLocationChanged, lastLocation is stored but the location source listener is never told. I'll forward the location when listener is non-null.

Tests should cover four things. A second, different map gets set up. The same map delivered twice does not double-register listeners. Selection shows the correct marker's info window. Location updates reach an attached listener.